The home screen's bottom fragment crashes when the backend sends incomplete data. Three places are affected. In the persistency card, the JSON may fail to parse, or the quarter and YTD values may be missing or non-numeric. In the agent-info response, the office phone may be null or the info list may be empty. In the loyalty bonus, TOTAL_UNIT may be null or non-numeric. The screen should keep working in each case: skip or leave unfilled only the affected values and show everything else normally. The fixed target labels should still appear.

In the persistency callback, persistencyMultilevel1 is filled inside a try that only catches JSONException. If parsing fails, the code goes on to call getQtr2ndYear and the other getters on a reference that may be null. Each string is then passed straight to Double.parseDouble, so a null or malformed value throws NumberFormatException or NullPointerException and kills the callback. The agent-info handler calls getAACTELOFC().replace on a possibly null value. The comment there admits this and relies on the outer catch, which means PROVINCE and InitilzeDataSet never run for a missing phone number. The same handler reads getInfo().get(0), which throws IndexOutOfBoundsException on an empty list, and the catch only handles NullPointerException. getLoyaltyBonus catches only JSONException, so Float.parseFloat on a bad TOTAL_UNIT escapes after the policy count and net value are already shown. Its doc comment says exactly that.

For persistency, I return early when the model is null. Nothing useful can be drawn without it. I wrap only the parse and setCurrentProgress block in a try that catches NumberFormatException and NullPointerException. The target labels tq1 and tq2 are fixed text, so they stay outside that block and are still set when the numbers are bad. One open question is whether I could check each string up front instead of catching. That would take four checks plus format validation, and catching is simpler and consistent with how the file already handles errors.

For the office number, I fall back to an empty string instead of letting it throw. That matches the existing treatment of a missing province, so AAG_MOBILE is never null and the rest of the block, including InitilzeDataSet, still runs. I widen the outer catch to include IndexOutOfBoundsException for the empty-list case. For loyalty, I add NumberFormatException and NullPointerException to the catch and update the javadoc so it describes the new behaviour.

Tests should feed malformed persistency JSON and expect no crash with the progress views left untouched. A non-numeric quarter value should still show both target labels. An agent-info response with a null AACTELOFC should give an empty AAG_MOBILE, and an empty info list should not crash. A null or non-numeric TOTAL_UNIT should still show the policy count and net value. Whether the persistency early return should clear or reset the progress views probably still needs a look.